The wrist watch code produces redundant-conversion warnings and has a misleading doc comment: the helper that supplies the base time for the << / >> adjustments is described as using the game clock, though it also handles system time. Clean both up without changing behaviour.

In WristWatchScreen, the comment on currentTimeHM says it returns the game clock time. The function actually branches on data.timeMode. Its own inline note says system time comes from the local wall clock and game time from the overworld clock. So "current clock time" is the accurate wording.

In the AM/PM rendering, ampmY is computed as startY + digitH / 2 minus (f.lineHeight * ampmScale) / 2. Since ampmScale is a Float, the whole expression is already Float, and calling toFloat() on it again is a no-op the compiler flags. ampmX is built from cx, totalW and integer literals, so it is probably an Int and keeps its conversion. The renderer gets matching tidying: it drops the local light alias for packedLight and the Pair rebuild around calculateHM. None of this should alter output, so the check is only that the AM/PM marker still lands in the same spot and the build is free of those warnings.